The shopping cart screen misbehaves in three ways. After a pull-down refresh, the "maybe you'll love" recommendations still show the old items until new data arrives. After the font size is changed and the screen rebuilds, the recommendations and empty-cart area stop appearing. In a cart that mixes cross-border and regular goods, the "select all" box can end up unchecked even though every item in both groups is checked. Each of these should reflect the real state: cleared lists look empty, the rebuilt screen shows its footer, and a fully checked cart shows a checked box.

On pull-down refresh, the listener clears mListEntitys and then calls sendMayBeLoveRequst, but it never tells mayBeLoveAdapter that the list changed. The RecyclerView still holds stale rows backed by an empty list, which at best shows old items and at worst risks an inconsistency error. I'll call notifyDataSetChanged right after the clear, guarded for a null adapter, since the refresh can probably fire before the adapter exists.

The font-scale rebuild is worse. initPullDownView runs again and re-inflates disableLayout, so recyclerMayBeLove and llEmpty now point into a new view tree. The old footer stays attached to shopTrolleyList, though, and isFirstAddFoot is already false, so the new layout is never added. The comment that calls that flag the protection is wrong: it blocks the very re-add the rebuild needs. I could drop the flag and add the footer every time, but that would stack footers. So before re-inflating, if disableLayout and shopTrolleyList both exist, I'll remove the old footer and set isFirstAddFoot back to true. On the first run disableLayout is null, so this step is skipped. I'll also set mayBeLoveAdapter to null, because the old adapter is bound to the detached recycler. I still need to confirm that the code which builds the adapter does so when it finds null and attaches it to the new recyclerMayBeLove. The comment above the footer add needs rewording to match.

For the select-all box, cbCheckAll is first set to isSelectAll. Then each fully checked class (cross-border via kjSelect against kj, regular via gmyxSelsect against gmyx) sets it to !isSelectAll. When both classes are fully checked, both branches set the same negated value, and the box ends up as !isSelectAll, which can be false even though every item is checked. In a mixed cart, select-all checks a whole class, so each branch should simply set the box to true. A test should check the box when one class is fully checked, when both are, and when neither is.